On the Pay Shop settlement screen, picking a period such as "12 months" in the filter sheet and tapping Apply does not update the list. The list's period should show the chosen range, from twelve months back to this month, and the amounts should stay visible. This way merchants can trust the filter.

Today the settlement list opens its filter sheet, PsSettlementFilterFragment, on the list fragment's own getFragmentManager(). The sheet is then not a child of the list. It probably cannot reach the list's search view model through its parent, so the chosen period never reaches the list. The cleaner fix is to show it on the list's child manager, through getChildManagerIfAdded(), so the sheet sits over the list and shares its period. I don't want to thread the period through by hand. The null check stays, so a list that is not added opens no sheet.

The group settlement sheet needs the same treatment. FilterBottomSheetFragment dismisses itself right after wiring its result observer, which drops the result. It should stay open and cancelable instead. DateFilterType2's getFilters and getFallbackFilters should return the daily and monthly presets, not getOptions() for both. OwnerLambda needs cases for the sheet's parent owner, its date controller and its apply action. Tests should pin down that the period text reads from twelve months back to now in "yyyy.MM" format, and that "NT$ 69" stays listed. For groups, the tab's current period should be THREE_MONTH and the summary should equal the sum of the monthly rows.